The date/time formatter's method names don't describe what the methods do. For example, `toYesNo(flag)` actually returns the current time as a stored timestamp string. This misleads anyone reading the work-start and progress logging code. I want names that say what each method returns, with the stored output unchanged.

In `ActivityProgressHandler`, the WORK_START `Log` is stamped with `listener.dateUtils.toYesNo(false)`. The oplog entry built further down passes `toYesNo(true)` as its time. Neither call has anything to do with yes/no. Each returns "now" in the stored string format, and the boolean probably selects whether milliseconds are included. The name suggests a boolean-to-text helper, so a reader could easily misuse it or replace it with the wrong thing. Several siblings on `ValueFormatter` have the same problem; `encodeBase64`, `splitKeyValue` and `toTitleCase` all appear to be date routines.

I'm renaming the interface method to `nowAsStored(withMillis)` and updating every caller to match. I'm not adding a correctly named alias, because that would leave the misleading name callable. Each call keeps its current boolean, so `false` and `true` stay exactly where they are. The rename has to reach the implementation and every other caller, including `WorkStartAction`, `SignatureListener`, `ViewModelTask` and `ProjectActionHandler`. Any remaining use of the old name should then fail to compile. A test should pin down that the WORK_START log date and the oplog timestamp keep the same format as before, and that the `true` variant still differs from the `false` one.